The popup classes in the svip module (HomeNoticePopup and the other popups) extend a base class named w.a.c. They call its methods through single-letter names such as i0, e0, b, x, C and y. Nobody can tell what these calls do, and that makes the popups hard to read and risky to change. The popups should use the readable popup library API directly, and their behaviour should stay exactly as it is today.

HomeNoticePopup extends w.a.c. Its constructor calls i0(17) and e0(false). It overrides b() to inflate popup_home_notice through x(). It finds viewPager, guideIndicator and ivClose with C(), and it closes itself with y() when ivClose is clicked. The sibling popups use the same calls in the same places. Comparing them, i0 sets the popup gravity, e0 sets whether a tap outside dismisses the popup, f0 enables the back press, b creates the content view, x inflates a layout, C finds a view, y dismisses, and k0 shows the popup. So I switch the superclass to razerdp.basepopup.BasePopupWindow and call setPopupGravity, setOutSideDismiss, onCreateContentView, createPopupById, findViewById and dismiss. I do not wrap the old names, because a wrapper would keep the unclear API alive.

The values stay as they are. Gravity stays 17, outside-dismiss stays false, and only ivClose gets the click listener. One edge case is that bindViews runs inside the constructor, so findViewById has to work right after super(context). That holds only if BasePopupWindow builds the content view during construction; I think it does, but I should confirm. SvipPayPopup, PhotoSelectPopup, SvipDetailPopup and MergeAccountPopup need the same migration, including E() becoming getContext() and the ARouter calls. A test should open the notice popup and check that a tap outside does not close it while ivClose does.